The moment posting screen's view contract no longer describes what that screen does. It still inherits the shared media view's capture and preview methods and exposes old place and privacy calls. It should cover location suggestions, loading states, the audio player and the toolbar actions, so presenter and activity agree.

Today PrivacyView extends MediaView and adds updateLocation, updatePrivacy, setPlaces, showPlaceList, showPlacesProgress, clearLocation and finishEditing. MediaView itself is being reduced to clearMediaPreview and hideProgress, which the moment screen does not need. So I will have PrivacyView extend BaseView directly rather than carry those inherited methods. It will declare its own methods for showing suggestions, two loading flags, media changes, clearing media views, showing and releasing the audio player, showing recorded audio, and the two toolbar actions. That means importing Recorder and File.

MomentDataActivity already has the matching bodies under other names: showItems, toggleSending, showSending, showMedia, releaseMedia, stopMedia, addFile, deleteBeforeCursor, insertAfterCursor, setPanelExpanded and setKeyboardVisible. Each needs renaming to its new contract name. Two comments that cite the old names also need updating, in onCreate-era setup and in releaseAudioPlayer. That second comment notes the binding's media manager is pointed back at the helper's recorder after reset. The presenter behind this view, probably MomentPostingPresenter, still needs a look so every call uses the new names. A presenter test with a mocked PrivacyView should verify which methods get called. Compilation will catch any implementer left behind.